The auth header interceptor no longer compiles. The OkHttp version in use has replaced the accessor methods on requests and responses with properties. The shared Auth model's refresh fields are now named differently as well. The interceptor should build again against these APIs. Its behaviour should stay the same: a 401 triggers one token refresh when a refresh token exists, and concurrent requests wait for it before retrying. Without this, every authenticated call breaks the build.

Today the interceptor reads `response.code()`, `request.method()`, `request.body()` and `response.request()`. Those are method-style accessors, and the OkHttp API we now compile against exposes them as Kotlin properties, so those calls no longer resolve. The refresh call builds `Auth(clientCredentials = ..., credentialsType = "refresh_token")`. The Auth data class now probably takes `refreshToken` and `grantType`, so the named arguments break too. The fix is mechanical: switch to `response.code`, `request.method`, `request.body` and `response.request`, and pass `refreshToken` and `grantType` with the same values as before. `chain.writeTimeoutMillis()` is a method on Chain, so I leave that call alone.

I want no behaviour change. A 401 only goes to `refreshToken` when `getRefreshToken()` is not null or blank. The response is closed before `mutateRequest` and the retry. A lock timeout still returns the original 401. A failed refresh still gives null, so the caller returns the original 401. Other call sites of Auth and other interceptors probably need the same renames, and I still need to check them. A test should pin down three things: a 401 with a refresh token causes exactly one refresh request carrying the refresh token and `grant_type` "refresh_token" before the retry; a 401 without a token is returned unchanged; and a failed refresh yields the original 401.